The one-shot effect emitters in our view models expose a method called `send`, even though it is called from plain, non-suspending functions such as `onClickBack` and from billing callbacks. Readers familiar with coroutine channels assume `send` suspends, and may expect it to wait for a collector, or worry about calling it outside a coroutine. That makes the emission code misleading to read and review. I want the emitting call renamed to something that does not suggest suspension, applied consistently in every view model that emits effects. Behaviour must not change.

Today this view model pushes every one-shot effect through `eventChannel.send(...)`: DismissDialog and ShowError from the fetch, ShowProgressDialog and ShowRetryPurchaseDialog around purchase verification, NavigateBackToTop from the billing unavailable callback and from the purchase click, and the various navigation effects from click handlers. Several callers, such as `onClickBack`, `onClickIssue`, `onClickReadme` and `onClickShowMore`, are ordinary functions, so whatever `send` is on this type, it cannot be a suspending call. The name says otherwise. Anyone who knows kotlinx `Channel.send` reads these lines as suspension points.

That mismatch matters most inside the coroutine blocks. In the purchase success path, ShowProgressDialog is emitted and then `fetchFensaVo()` and `trackAdjustEvent()` run. A reader who thinks `send` suspends might conclude the fetch waits until the dialog effect is consumed, which is wrong and makes the ordering comments harder to trust. The same goes for the fetch's failure path and the at-most-once DismissDialog guarded by `isPreviewShown`. The fix I want is purely a naming one. The emitting method becomes `post`, a name that reads as fire-and-forget, and every call site switches to it.

I considered keeping `send` as a deprecated alias next to the new name. That would allow a gradual migration. But the same pattern appears in other view models too, like `_state` in the purchase-coin screen and `mutableEvents` in search top, and those are being updated together. A lingering alias would just keep the misleading spelling alive. So I'll rename outright and move every caller in one go. Whatever type backs these emitters probably needs the method renamed at its definition, and I still need to check that no other caller, test helper or fake still uses the old name.

Nothing about semantics should move. Each handler must emit exactly the same effect with the same payload, in the same position relative to tracking and state updates. In `onClickPurchase`, NavigateBackToTop is still emitted before the early return when `isBillingReady` is set. In the unavailable callback, the effect is still posted before the flag is assigned. In the latest-issue handlers, NavigateToMagazineViewer still goes out before the tracking properties are built. I also have to make sure no call site inside a coroutine was resolving `send` to some suspending member. If the backing type exposes an underlying channel, a careless rename could silently change which overload is picked, so that needs a look.

Beyond this file, the purchase-coin and search-top view models change the same way, and further files probably do too. A project-wide search for the old method name on these emitter types is the real completion check. The compiler will catch any caller I miss only if the old name is actually gone from the definition.

For tests, the existing effect-collection tests should pass with no change in expectations, and that is the main thing to pin down. I'd make sure there is coverage that `onClickBack` emits NavigateBack synchronously from a non-suspending call. Purchase failure should emit ShowRetryPurchaseDialog carrying the same purchase. DismissDialog should be emitted only once, even after a refetch. Once billing reports unavailable, the purchase click should emit NavigateBackToTop instead of starting a purchase.